The activity and note list adapters and the banner header use inconsistent or unclear method names for replacing versus appending items and for starting banner rotation. Callers, including the cached activity load, should state their intent plainly, so that a full reload replaces the list rather than appending to it.

After loading cached activities, this task clears `outerListener.activities`, refills it, and passes the whole list to `adapter.addActivities`. Once banners are set, it calls `headerView.refreshBanners()`. Elsewhere the adapters mix `setList`, `appendList` and the unclear `a`/`b` names. I am settling on `setActivities` for replacement and `addActivities` for appending. Under that convention, a call here that hands over the complete list must become `setActivities`. Otherwise this reload would mean "append", which would probably duplicate rows if the adapter already holds data. `ActivityListResponseListener2` has the same pattern and needs the same fix. The header's banner entry point becomes `startAutoScroll`, so every caller in the note and activity loaders moves with it.

Each adapter and header method needs its definition checked to confirm it behaves as its new name says. A test should check that running the cached load twice leaves the adapter with exactly the cached items, not a doubled list.